The main page sometimes opens with no tab content showing, because the default Home tab click can be ignored. Closing the activity can also crash while it cleans up its tab fragments. The Home tab should always appear on start, and teardown should never crash.

setDefaultFragment selects Home by calling llHome.performClick(). The click handler probably skips the switch when the tapped tab equals currentNavigationBarPosition. If the field already holds Home's value, for example through its default, no fragment is shown. Setting the field to -1 first matches no real tab, so the switch always runs and the tab event is still logged as for a user tap.

onDestroy calls super.onDestroy() first and then removes each tagged fragment with commit(). By then the state has usually been saved, so commit() probably throws IllegalStateException. I move super.onDestroy() to the end and use commitAllowingStateLoss(), since losing this removal on a dying activity does not matter. NONE never matches a tag, so it is still skipped. Tests should check that Home content shows on first launch and after recreation, and that finishing or rotating the activity does not crash.